Telugu currency words for amounts whose paise fall between eleven and nineteen come out wrong. Instead of the proper single teen word, the paise are spelled as a tens word followed by a ones word. For example, 5.12 should read " ఐదు రూపాయల - పన్నెండు పైసలు." Users reading Telugu amounts need correct teen paise.

In IndianCurrencyTelugu the paise part is always built from two lookups in `ones`: the tens value, paise minus paise % 10, then a space, then the digit, paise % 10. That works for round tens and for 1 to 9, where the tens lookup is ones[0], the empty string. For 11 to 19 it stitches "పది" onto a digit word, which is not how Telugu says those numbers. The old comment notes that 15 gives "పది ఐదు" and is rewritten further down, so that case was probably patched on its own. The other teens were not. The table already holds the teen words, so the simplest fix is to look paise up directly when it is strictly between 10 and 20. Adding more one-off rewrites like the one for 15 would be the worse path. With the strict bounds, 10 and 20 keep the existing tens-plus-ones path.

I want a test in ConvertersTest that pins the exact output for "5.12". That includes the leading space, the " - " separator, the "రూపాయల" form used when paise are present, and the trailing full stop, so the teen word is checked inside the whole sentence. I also update the class doc comment to mention paise teens. The lone-"." validation in MainActivity is handled by its own tests.